The activity field `statusCode` does not hold a status code. It counts how many passenger lines the list adapter still has to append to the response text. The misleading name makes the counting logic hard to follow. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now the dialog host sets `activity.statusCode` to `passengers.size()` just before it attaches a new `PnrDisplayAdapter`. In the adapter, `getView` checks that `statusCode > 0` and `!isLoaded`. If both hold, it appends "Passenger N: status" plus a newline to `responseBuffer` and decrements the counter. The value is never a response or HTTP code; it is a countdown of lines left to write. I rename it to `passengerLinesLeft`. I am not adding a separate flag or computing the text in the host, because this is only a rename, and restructuring could change when lines get appended.

Three places change together: the field declaration in `Studio_PNR_Display`, the assignment and its comment in the host, and the condition, decrement and explanatory comments in the adapter. I also need to search the project for any other reads of `statusCode`, because a missed one would fail to compile. A test should confirm that with two passengers and `isLoaded` false, the buffer ends up with exactly "Passenger 1: ..." and "Passenger 2: ..." and the counter reaches zero.